Request codes for screens started for a result are written as bare numbers all over the activities. The course-details code is 10012, the evaluate screen is 10027, and others appear in other screens. The same number is repeated in every caller and again in each onActivityResult check. This makes it hard to see which code belongs to which screen, and a typo in one place silently breaks the return handling. Each code should have a single named definition that every screen shares.

In this order-finished screen, the course detail page is started with 10012 and the evaluate page with 10027. onActivityResult then checks for 10027 by literal to reload the order after an evaluation, and possibly to go on to the red packet share page. Other screens repeat these same literals, for example the order-study, course-comment, order-wait-pay and search-result screens and the favorites fragment. The same is true of 10013, 10035 and 10036. Nothing ties a caller's number to its handler's number, so a mismatch would only show up as a result that is quietly ignored.

I'll refer to named constants in the shared data Constant class, one per target screen, such as the course-details and evaluate codes here. That seems better than a per-activity private constant because the same screen is launched from many places, and the values have to agree across them. The names keep the existing "RequestCoude" spelling, which is unclear but is what the class uses. The constants must keep exactly the old numeric values, and the activities they start never see these codes, so behavior stays identical. Every literal call site and comparison must be switched together, along with the Constant import. A useful check is that each constant equals its former literal. Another is that returning from the evaluate screen with result 1 still triggers the order reload here.